The adapter that ScoresActivity uses for its list of play scores is named BeatmapAdapter2, and its row holder is BeatmapViewHolder2. The names suggest a second beatmap list rather than score rows, which misleads anyone reading or changing the scores screen. The adapter and holder should get names that say they hold scores, with no change in behaviour.

ScoresActivity keeps a field of type BeatmapAdapter2 and builds it in its setup with the activity, the scores list and the ImageFetcher, then calls setSortMode(mode) on it. That class's own comment says every item must be a PlayStats, and getView binds rank icon, title and score fields from a PlayStats. So it is a score adapter in everything but its name. The "2" suffix suggests a variant of a beatmap adapter, and the reason for it is unclear, so I will rename rather than document around it.

I am renaming the class to ScoreAdapter and its holder to ScoreViewHolder, and moving the file to match. In this activity that means the import, the field type and the constructor call. The constructor signature, the setSortMode call and the comment about the spinner's listener stay as they are. Other references to BeatmapAdapter2 or BeatmapViewHolder2 elsewhere in the project probably exist and need a search, since the build breaks on any I miss. A test only needs to pin down that the scores list still fills and sorts by mode as before.